The main activity's code is hard to read and search because many names are misspelled or say nothing. Examples include `huawei_diaolog`, `earser_clean`, `restore_cavans`, `setTile`, `Bytes2Bimap` and `Height_ivanvas`. The save routine is called `sb` and takes a flag named `ssms`. Other locals are `AA`, `Acalendar`, `view1` and `version_ble`. The comments have to explain what each of these names means.

Give these names clear, correctly spelled ones that say what they hold or do, and keep the comments in step. Behaviour must not change. The public bitmap-decoding helper is called from tests, so those callers must keep compiling.

The activity works, but its names get in the way. The central save routine is `sb(int ssms)`. It writes `baseBitmap` to "<year>-<month>" when `paint_history` is set. When `ssms == 1` it also snapshots `lr_widget` as "<year>-<month>-widget". Inside, a local `finalSsms` holds whether the device is in night mode. Nothing in those three names says any of that, so every comment that mentions `sb()` has to explain it. I'm renaming the method to `saveDrawing` and its parameter to `updateWidget`. The night-mode local becomes `nightMode`. `updateWidget` stays an int compared against 1, so every call site (`sb(0)`, `sb(1)`) maps across without any change in meaning.

Next come the plain typos. I'm fixing `huawei_diaolog` to `huawei_dialog`, `earser_clean` to `eraser_clean`, `restore_cavans` to `restore_canvas` and `setTile` to `setTitle`. `Height_ivanvas` holds the row height computed in the global layout listener: the canvas height minus 11 × 14 dp, split across 6 rows. It is passed to every `DateAdapter`, so I'm calling it `cell_height`. `Bytes2Bimap` becomes `Bytes2Bitmap`. In the update check, `version_ble`, `version_ble1` and `version_ble2` hold the parts of the installed version. They become `version_local*`, which reads clearly against `version_web_ch`. `view_bitmap(View view1)` simply gets `view`. The two `Acalendar` locals become `calendar`. They already coexist under one name, so their scopes must be separate, and a shared new name is just as fine. The `AA` temporary only builds "year-month-" for the engine save path, so I'll inline it into the `File` constructor. The resulting path string is identical.

I'm not restructuring anything. The two nearly identical widget-snapshot blocks in `saveDrawing`, the repeated uiMode comparisons and the triple save across onPause, onStop and onDestroy could all be tidied. But each of those changes behaviour or at least risks it, and this pass should be provably behaviour-neutral. A pure rename lets the compiler catch every missed reference.

One rename needs care. `setTitle()` shares its name with `Activity.setTitle(CharSequence)` and `setTitle(int)`. My method is private and takes no arguments, so it is an overload, not an override, and the framework versions are untouched. I still need to check that nothing in the class calls a framework `setTitle` with an argument in a way that now reads confusingly. The anonymous Runnables inside `saveDrawing` reassign `dateAdapter` with `cell_height`. They reach the field through the outer instance, so the rename is transparent to them.

Outside this file, `Bytes2Bimap` is public. The helper test calls it both for the round trip and for the null-on-empty-array case, so those calls must move to `Bytes2Bitmap`. Other callers across the project still need a search. While I'm at it, the widget provider's `readCanvas(Context, String year)` has the same problem. Its parameter is really a full file name like "2024-5-widget", so it should be renamed `filename`. The comments that mention `sb()`, `restore_cavans` or `ssms` need updating so they match the new names.

As for tests, the existing helper test should keep passing unchanged apart from the method name. A 30×20 bitmap with one brown pixel should survive `Bitmap2Bytes` then `Bytes2Bitmap`, and an empty array should give null. That pins the public rename. For everything else, a clean compile is the real check. Beyond that, I'd confirm that saving still writes both "<year>-<month>" and, outside night mode, "<year>-<month>-widget". I'd also confirm that the engine save path still gets the same "year-month-" file name.